The checkbox group reports the wrong selection state. Querying whether an item is selected, asking for the first selected index, or filling a selection array does not reflect which boxes the user has actually ticked, and selecting an index from code does not visibly tick the box. The group's selection methods should read and write the real checked state of each box. The radio group has the same problem when asked whether an item is selected.

In CheckBoxGroup, isSelected, getSelectedIndex, getSelectedFlags and setSelectedIndex all go through the item from checkBoxAdpt.getItem and call its isSelected or setSelected. These items are probably compound-button widgets, where selected is a view highlight state separate from checked. So reads report false for ticked boxes, and writes change the highlight without ticking anything. The fix is to switch each call to isChecked and setChecked. Keeping the group's own method names is right, because they come from GroupItem and callers depend on them. RadioBoxGroup.isSelected has the same mix-up through getRadioBox and needs the same fix. Its other accessors probably deserve a check too.

The rest of the logic stays as it is. getSelectedIndex still returns the lowest checked index, or -1 when nothing is checked or the group is empty. getSelectedFlags still clears entries past numOfItems to false and counts the true ones. A test should tick items 0 and 2 and expect getSelectedFlags to return 2 with those flags set and getSelectedIndex to return 0. It should also call setSelectedIndex and confirm the box reports checked.